SpanUtils uses inconsistent method names, such as setColorSpan, setSizeSpan and getString2. These read like setters and don't say clearly what they return. The helpers should get clean names, and every view model that builds colored rate, total, ratio or "only" text should keep compiling and rendering the same spans.

RateChoiceViewModel builds two Spannables through SpanUtils.setColorSpan. The first is the rate text, where "<rate>%" is colored with secondaryColor inside the formatted p2p_choice_rate string. The second is the "only" text, where "*" is colored with principalColor. The helpers in SpanUtils are being renamed: setColorSpan becomes colorSpan, setSizeSpan becomes sizeSpan, and getString2 becomes getString. These are pure renames. The parameters (Content, piece, color or size) and the behavior stay as they are. Because the old names go away, every caller has to move to the new ones or the build breaks.

In this file the only change is swapping setColorSpan for colorSpan at both call sites. The formatted string, the piece text, the colors and notifyPropertyChanged(121) all stay the same. TotalChoiceViewModel's setTotalText and setRatioText need the same swap. Other callers of sizeSpan or getString2 probably exist and still need a search. Edge cases are unchanged: with a null Content, colorSpan returns an empty span, and when the piece is absent it returns the plain text. A test should check that the "<rate>%" and "*" ranges carry ForegroundColorSpans with the expected colors.